The message-bag screen's list-loading code calls its adapter through short, unclear method names (m1, K1, o, K). This makes the refresh, empty-state, paging and error handling hard to read and maintain. These calls should use the adapter's descriptive API, and the screen must keep behaving exactly as it does now.

Today, a first-page load in MsgBagActivity that returns no bags calls bagAdapter.m1 with a fresh empty list, then K1, then shows the empty state. A non-empty first page goes through m1. A later page goes through o when it has rows, and decrements page when it is empty. On error, refresh finishes; if K() is empty the error view shows, otherwise K1 runs. From this usage, m1 replaces the list, K1 refreshes the display, o appends and K returns the current data. I'm switching them to setList, notifyDataSetChanged, addData and getData, which the adapter base class probably already provides.

This is a rename only. Control flow, the page-- rollback and the empty/error branches stay as they are. The same cleanup touches MsgActivity's channelAdapter.m1 call, and other adapter call sites may need it too. A test should confirm that an empty first page clears old rows and shows the empty view. It should also check that an empty later page leaves rows and decrements page, and that an error with rows already listed keeps them visible instead of showing the error view.